The complaint submission fragment has several variables with names that are meaningless or wrong. One field holding the UTF-8 converted complaint detail is just called `s`. The media file returned when creating a photo path is `fff`. In the multipart upload code, the variable called `sFileName` actually holds the folder path and `sFilePath` holds the file name, which invites mistakes in anyone who touches that code. I want these renamed so each name says what it holds, with no change in behaviour. That matches the naming cleanup being done across the other complaint fragments.

Right now `ComplaintTypeFragment` keeps a field `s` next to `stringConvertedLandmark`. The background task fills it with `new String(stringComplainDetail.getBytes(), "UTF-8")` and then passes it to `request.setDetails(...)`. After a successful response it is also passed to `userInfo.setDetails(...)` before the user is saved through `LoginPrefrencesKeys`. A one-letter field that lives across the whole fragment is hard to search for and says nothing. Its sibling is already called `stringConvertedLandmark`, so `stringConvertedDetail` is the obvious parallel name.

In `getOutputMediaFile`, the local `fff` is the file built under the "Android file upload" pictures directory, named "IMG_" plus a timestamp plus ".jpg" when `type == 1`. Otherwise it stays null. It is only a local, so renaming it to `mediaFile` is purely cosmetic.

The upload block is the one that actually misleads. It takes `lastIndexOf("/")` on `mAttachedFilePath`. The substring before that index is stored in `sFileName`, and the substring after it is stored in `sFilePath`. The URI is then assembled as "file://" + `sFileName` + "/" + `sFilePath`. That is folder then name, so it works, but the labels are swapped. I'll call the first part `sFolderPath` and the second `sFileName`. Both still get spaces replaced with "%20", the URI concatenation stays in the same order, and the resulting string is identical. I'm keeping the encoding as it is rather than switching to a proper URI-building API. That would change behaviour, for example for other characters that need escaping, and this task is strictly a rename.

I considered simply dropping `s` and using a local inside the try block. But the same value is read later in the response handling, after the request is sent. Keeping it as a field preserves the current lifetime and ordering. If the `UnsupportedEncodingException` path is hit, the field keeps its previous value, which is an empty string on first use. That is the same fallback as today, and I'm not altering it.

Other places that reference `s` within this class need updating. The three uses are the UTF-8 assignment, the request and the `userInfo` assignment. I should grep the project to confirm nothing outside the class touches the field, since it is package-visible. I also need to be careful not to rename unrelated locals named `s` elsewhere, such as `onPostExecute` parameters. In parallel, the related fragments (`FireFragment`, `UdhyanFragment`, `ComplaintCategoryFragment`) get the same treatment. Their `tvTextView1`, `complaintTpye`, `jsonObject1` and `requestWastageCollection` names become `textViewChooseComplaint`, `complaintType`, `jsonObject` and `requestFire`. In `ProfileUpdateAdapter`, `foo` and `foo1` become `firstName` and `mobile`.

Since this is behaviour-preserving, a test should pin down the outputs rather than the names. The request sent should still carry the same details and landmark strings. The saved `userInfo` should have matching details. The attached image URI should resolve to the same file for a path containing spaces, for example a folder with a space and a file name with a space. `getOutputMediaFile(1)` should still yield an "IMG_…jpg" file, and other types should still return null.